The diagnosis question test walks the questionnaire but checks almost nothing about how it looks or behaves. It opens the camera without saying what face the camera sees, so it leans on whatever the shared camera helpers happen to provide. It also never checks the continue button's label, whether that button starts out disabled, or whether the chosen answers look different from the ones not chosen. The test should put a known close-up face in front of the camera and clean up any camera picture it sets. It should also pin the button's state and the highlighting of the selected answers.

Today the question test signs in and calls `DiagDevice.openCamera()` with no arguments. It takes a picture, presses `diagUseNextBtn`, and lands on `DiagQuestionActivity`. The `answer` helper then clicks skin trouble 4 on the first page and presses continue. On pages 1 to 3 it clicks one YES or NO per question, and the only check it makes is that `next.isEnabled()` holds before each press. Nothing says what the first page shows before an answer, and nothing checks that a selection is visible.

The camera helpers in `DiagDevice` are being reworked around a picture the camera "sees", given through the `camera.picture` system property. They also gain distance constants, `CLOSE` and `FAR`, and a `face(...)` helper that builds that picture. The camera and note camera tests now set that property and clear it in an `@After`. So this test should say plainly what is in front of the camera: `openCamera(DiagDevice.face(DiagDevice.CLOSE))`. A close face is what a normal diagnosis needs before the flow moves on to the questions. Because the property is process-wide, I add a `tearDown` that clears `camera.picture`. A leftover value would otherwise leak into the next test class that Robolectric runs in the same JVM.

For the questionnaire itself, I treat `btn_continue` as a `Button` so I can read its text. On the first page its label should equal `diag_ques_next2`, and it should start disabled. Clicking trouble 4 should enable it. That pins the rule that continue waits for an answer, which the old test only touched indirectly.

To check the selection look, I compare colours rather than drawable states or resource ids. The comparison uses `AppRunner.colour`, a static import. I assume it reads a view's rendered or background colour, but what it measures exactly still needs a look. On the troubles page, the `diag4qLayout` inside trouble 1 (not chosen) should differ in colour from the one inside trouble 4 (chosen). On each yes/no page, after the clicks, `YES[0]` and `NO[0]` should differ in colour. Which one is chosen flips on page 3, where YES is clicked instead of NO. A not-equal check works either way, so I don't have to hard-code palette values that a designer may tweak. I use `assertNotEquals` rather than asserting exact colours for that reason.

The edge worth watching is when `next` is read. The troubles page, tag 0, needs its state checked before any click, and it must start out false. For the later pages the existing enabled check stays after the clicks. The new imports are `Button`, `After`, `assertFalse`, `assertNotEquals` and `colour`. The rest of the test's flow and its server stubbing stay as they are.